The basket base fragment no longer builds against the current shared core utilities. Several helpers it relies on now have different names or signatures: the accessibility manager accessor, the safe-navigation helper, the deep-link launcher, the browser launcher, the basket dialog helper and the render performance tracker calls. Until the fragment matches those APIs, every basket screen that extends it is blocked. Bring the fragment in line with the current utility surface without changing what the basket screens do for users: navigation, deep links, web links, dialogs, accessibility listening and performance tracking should all behave as before.

The fragment is a thin adapter between the basket view models and a handful of shared helpers. Right now it calls `getAccessibilityManager()` on the activity, `NavigationSafe.navigateSafely` for the content block route, `launchDeepLink` with three arguments, `openInBrowser` with only a URL, a `showBasketDialog()` extension on the context, and it passes named arguments (`fragment`, `savedInstanceState`, `eventName`, `attributes`) to `renderPerformanceTracker`. The task names each of these helpers as changed, so the helpers they target have probably moved on: the accessor is now `accessibilityManager()`, the navigation object is `NavSafe`, and the dialog helper lives on `BasketDialogs` as a plain function that takes a context.

I want the smallest edit that matches those signatures and keeps behaviour the same. For the tracker calls, the cleanest fix is positional arguments in the existing order: fragment, saved state, event name, attributes for `trackFragment`, and event name then attributes for `trackEvent`. The named form probably fails because the parameter names no longer match, or because the tracker is now declared somewhere that does not expose stable names to Kotlin. I should check that the positional order really is the declared order. A swap of `eventName` and `attributes` would not compile, since the types differ. A swap between two parameters of the same type would compile and still be wrong.

For `launchDeepLink`, the launcher now wants a fourth argument. Passing `null` looks like the neutral choice that keeps the current call as it is. I still need to look at what that parameter means in `DeepLinkLauncher`, to be sure `null` really is the no-op default and not something that changes routing. For `openInBrowser`, the launcher now needs a context. `requireActivity()` fits, because `handleUriEvent` already uses it for the same purpose. An activity is also the right thing for starting an external intent.

I considered adding compatibility wrappers in the core module so this fragment would not need to change. That would leave two names for the same helper and delay the migration for other callers. Updating the caller directly is simpler, and it keeps the fragment honest about the API it actually uses.

As for edge cases, `requireActivity()` and `requireContext()` throw if the fragment is detached. These paths run from view-lifecycle-scoped collectors or from explicit user actions, so the exposure is the same as before; the existing deep-link path already calls `requireActivity()`. The accessibility listener has to register and unregister on the same manager instance. Both calls still go through the activity's accessor with the same `accessibilityStateListener`, so the pairing is unchanged. The content block navigation keeps the same controller, source fragment and action id. Only the owning object's name changes.

No other files should need edits for this, but subclasses of `BasketBaseFragment` might call the same helpers directly, so I will search for them. For tests, I want a fragment test that drives a `LaunchWebUrl` event and checks that the browser launcher gets the activity and the URL. Another should drive `LaunchUri` and check the deep-link launcher gets the URI, the extra parameters and `null`. I also want a check that `trackFragment` in `onCreate` and `trackEvent` in `logContentType` receive the screen name and attributes in the right positions, because that ordering is the one thing a compiler would not catch if two arguments shared a type.